Coming back to the app from the background resets the current page. Any state the user entered is lost because the page is reopened on every resume. A download that finishes after the activity that was waiting on it has been destroyed should not try to open anything. Pressing next on page 4 should not crash when the fragment shown is not the profile page.

Right now onResume calls playVideo(pagePosition) every time, including the first resume after onCreate. So a fragment that survived a trip to the background gets replaced and loses its state. I only want to open a page when the container holds nothing, so I'll check findFragmentById(R.id.container) for null before calling playVideo. Page 10 is still special in playVideo and nothing is replaced there.

Separately, loaderVisible is a flag that says someone is waiting behind the loader. If it stays true after onDestroy, a download result that arrives later will probably try to open a page on a dead activity. Clearing it in onDestroy, next to where binding is nulled, fixes that without touching the download code itself.

In playNext, page 4 casts the container fragment straight to ScreenThreeFragment. That throws if something else is shown, so I'll guard the cast with an instanceof check.

The test should set loaderVisible, destroy the activity, wait until videoDownloading is false, and then assert that the video is available. The download itself must still finish even though nothing gets opened.